The binding adapter class in app.productcard.adapters is being renamed, and the swatch option binding still calls it by its old name, ComponentBindingAdapters. That breaks the build. The binding needs to call the renamed adapter so the swatch name text and thumbnail image keep binding to their view models.

SwatchOptionBindingImpl imports ComponentBindingAdapters and calls its static bindComponentViewModel twice. The call for swatchOptionName with textViewModel runs when (j & 14) is nonzero. The call for swatchOptionThumbnail with imageViewModel runs when (j & 13) is nonzero. The adapter class now goes by BindingAdaptersComponents, and the other generated-style bindings (logo card, shipping detail, filter option, category action text, product image price, snackbar) are moving to that name the same way. So this file only needs its import and its two call sites changed. The dirty-flag masks, the visibility handling and the arguments all stay as they are. I'm keeping static calls on the renamed class and not introducing an alias or a wrapper, because that matches every sibling binding.

I still need to check that the renamed class keeps both overloads, one for text view models and one for image view models, with the same signatures. Any leftover reference to the old name elsewhere in the project also needs a search. A compile of the module is the main check. A binding test could also confirm that setting the view models updates the name and the thumbnail.